The Training test and the first-play tutorial test each set up the Training lobby on their own. Both save the TrainingAt setting, clear the start time, reach the lobby and top up chalk, and the only real difference is whether the Tutorial achievement is present. If the setup needs to change, someone has to remember to change it in both places, and the two could drift. The goal is one shared lobby setup that either test can use, with the tutorial state as the only thing that varies.

Right now openTraining in TrainingGameTest saves SettingKey.TrainingAt through GlobalSettings and waits on a latch for it. It then clears GameState's start time, builds the activity and goes to the lobby with StartProgram.toLobby. After that it puts the Tutorial key into the user's achievements, raises chalk to 50 if it is below 16, and taps the Training tile and T0. TutorialTest.openFirstTraining does almost the same thing, except that it removes the Tutorial key. I'll move the common part into a static helper in TrainingGameTest. It takes the ActivityController and a tutorialDone flag, and it returns the lobby view rather than the table. Returning the view matters because TutorialTest has to call StartProgram.engine(view) and get the scene before it starts the game, so it can read the top modal afterwards. Merging the helper with startGame would take that step away.

Each caller builds its own controller and assigns its own fields. openTraining then calls startGame with the same coordinates as before. The achievements map is still created when it is null. Depending on the flag, the key is then put or removed, so a value left over from an earlier test can't leak into the next one. TutorialTest no longer needs the CountDownLatch, TimeUnit, LinkedHashMap, RuntimeEnvironment, GlobalSettings, SettingKey and InventoryManager imports, so those go. Whether a test passes shouldn't change: the Training test should still reach T0 with no tutorial, and the tutorial test should still find a TutorialOverlay on top.